Several fragments set their screen toolbar by calling setToolbar(...) directly instead of assigning the toolbar property, which reads as Java in Kotlin code and is inconsistent. Every screen should use the property form, and the toolbar each screen shows must not change.

In onResume, this fragment builds a DFDSToolbar with a BACK icon and an empty title, then passes it to setToolbar. The beacon campaign and pax ticket campaign fragments follow the same pattern in onResume, setCampaignData and onBackPressed. That call is probably the setter behind a toolbar property on BaseFragment. If so, writing toolbar = DFDSToolbar.Builder(...).build() calls the same code and is the idiomatic Kotlin form. I still need to confirm in BaseFragment that toolbar is a settable property with that setter and that it is not also a plain backing field. Otherwise the assignment could skip whatever setToolbar does to the activity's toolbar.

The main risk is name resolution. mainActivity.toolbar is a different object and has to stay as the builder argument. In BeaconCampaignFragment the assignment sits inside a block after the Glide call, so I need to check that no scope receiver there has its own toolbar. If one does, the bare toolbar would bind to it instead of the fragment's property. The same concern applies to the other fragments in the sweep. A test should check that after onResume, and after onBackPressed in the success screen, the activity's toolbar shows the expected navigation icon and title.